The admin room's test for loading older comments copies, almost line for line, the regular room's test that older pages load until the history ends. The two copies have already drifted apart: the admin version never checks the initial row count. Both rooms should be held to one shared expectation, so that a fix or a tightened assertion reaches both screens.

Right now AdminRoomTest.olderCommentsLoadUntilTheEnd builds its own scenario. It posts twelve messages "m1" through "m12" and starts app_mesajlar_admin. It expects "m3" in the first shown row, scrolls to the top and expects twelve rows with "m1" first. It expects no toast after the next scroll, then the msajsonu toast after the last one. MessagesTest.olderPagesLoadUntilTheEnd does the same for app_mesajlar and also asserts the first page holds 10 rows. I want one copy of that body, taking the activity class as a parameter.

I'll pull it out of MessagesTest as a static helper, olderPagesLoadToTheEnd(Class<? extends Activity>). The helper must read the toast string from the started activity rather than from main, since it no longer knows which room it opened. The existing MessagesTest test keeps its empty-room part and calls the helper first. The admin test becomes a single call, which also gives it the 10-row check it was missing. Its imports change too: assertRowsOnScreenMatch and scrollToTop go, olderPagesLoadToTheEnd comes in. The other imports, such as ShadowToast and ListView, probably need a look for leftover unused ones.